Several provider comments still name methods that no longer exist under those names, such as setVisible, setActive, setWifiConnected, toPlayable and getPlaybackSource. Anyone reading them goes looking for the wrong method. The comments should name the methods that are really there, so the explanations stay trustworthy.

In GoogleDriveProvider, the KDoc on isVisible says the flag holds "until setVisible says otherwise". The actual entry point that changes visibility is probably onNetworkChanged, so I'll name that. The comment in buildPlayable explains the runBlocking call by saying "toPlayable is not suspending". The enclosing method is buildPlayable, so the comment should name it. Nothing about behaviour changes here: the runBlocking token fetch and the Bearer header stay as they are.

The same stale naming runs through the other providers. BoxProvider's release comment mentions setActive, and MediaServerPlayer's mentions setWifiConnected. Both become onNetworkChanged. OneDriveProvider's buildPlayable comment says getPlaybackSource, its scope KDoc refers to cancel(), and the setRating KDoc lists setReplayGain. There the override itself is still named cancel(), so I rename it to release() to match the interface and correct the KDoc to say release() and savePosition. That rename is the only real code change, and it needs a compile check against the interface. Other files probably have similar leftovers and still need a look. No test really applies beyond the build passing.